Joining a meeting by number or link currently succeeds for any positive number. The meeting service is never asked whether such a meeting exists or whether the passcode is right. A participant typing a made-up number, or a link with the wrong passcode, lands in a meeting that the service does not have. Joining as a participant should only work for a meeting the service knows, and only with its passcode. A refused join should be reported the same way the meeting side reports a failed join, with the incorrect-passcode message when the passcode is the problem. A host starting a meeting should not be checked.

Today the join scene's launch path checks two things: that the user is not already in a meeting, and that the meeting number is positive. After that it calls confMgr.joinMeeting with the number, topic, screen name and host flag, optionally starts video, clears conf data, and starts the meeting activity. No check asks the meeting service whether the number is real or whether a passcode was given. The scene has no accessor for a passcode at all, so the join path cannot see one.

I add a getPassword hook on the base scene that returns null by default, the same pattern getTopic uses. The by-id and by-url scenes override it to return their own passcode field, falling back to the "pwd" query parameter of the link. That parsing lives in a small static helper, so both subclasses share it. It matches "pwd=" after "?" or "&", stops at "&" or "#", and URL-decodes the value. A null url gives a null passcode. Before joinMeeting, a non-host scene asks MeetingServer.checkJoin with the number and passcode. A host skips the check, because a host starting a meeting is creating it rather than looking it up.

On refusal I don't invent a new error screen. I dispatch a LeaveBroadcast to the pt side on the same channel the meeting side uses for a failed join, so JoinMeetingFailActivity shows it. The reason string is the incorrect-password message when checkJoin returns WRONG_PASSCODE. Otherwise it is null, and the fail screen probably picks its own "meeting not there" text from the code. The method returns a new ERROR_WRONG_PASSCODE or ERROR_MEETING_NOT_EXIST code so callers can tell which it was. I need to confirm that 16 is the right dispatch id and that checkJoin returns 0 on success.

Tests should cover several cases from the Meetings tab. An unknown number should show the "not there" message and leave the conference unconnected. A known number with no passcode should be refused with the incorrect-password message, and so should a link carrying a wrong pwd. A link carrying the right pwd should connect and show the server's topic, host and invite link. An instant meeting started as host should still connect. The fullscreen player's passcode prompt should reject a wrong passcode, then accept the right one.